Dialog, toast and display helpers are reached through an unclearly named class, `a.c.b.a.a.a_2`, whose overloaded `a(...)` methods hide what each call does. Logging comes in through several scattered `Logger` packages. Callers such as the local expression fragment should use one clearly named helper and one logger, so the code reads plainly and is easier to maintain.

Right now `LocalExpressionFragment` imports `Logger` from `app.ime.common.util.log`. Its delete flow calls `a.c.b.a.a.a_2.a(...)` twice. The outer call shows the "确认删除当前选中的表情吗？" confirmation with a "删除" button and a listener. The inner call builds the wait dialog stored in `deleteDialog`. Both calls have the same method name, so the call site does not say which is which. I am moving this fragment onto `app.common.UiUtils`, with `createConfirmDialog` for the prompt and `buildDialog` for the wait dialog, and onto the shared `app.log.Logger`. The sibling activities get the same treatment: toasts, dp conversion, JSON logging and external-storage checks move to named `UiUtils` methods.

The arguments stay exactly as they are. That keeps behaviour the same: the early return on an empty `selectedExpressions`, dismissing before the wait dialog appears, and the null positive button with cancel text. The risk is matching each old overload to the right new name. A wrong pick would compile but show the wrong dialog. A test should confirm that the confirm prompt appears, and that accepting it opens the wait dialog with the title and content strings and a cancel button.